Several classes each use their own deferred-execution helper, such as the DeferredRunnable, Task, DeferredAction, ValidateAction and NamedRunnable types. These helpers have different names and method vocabularies for scheduling, cancelling and disposing a coalesced callback. We want one shared deferred-call abstraction used everywhere, so the behaviour is consistent and the code is easier to read and maintain. ControlManager's validation scheduling should move to it without changing what it does.

ControlManager creates a DeferredRunnable lazily in invalidateControl, on the first invalidation. It wraps validateRunnable with a debug name that includes the current thread. Each time a control not already in pendingControls is queued, it calls schedule(). dispose() calls dispose() on the scheduler and nulls it. Other classes do the same job through Task, DeferredAction, ValidateAction and NamedRunnable, each with its own verbs. The codebase is being unified on DeferredCall from rs.lib.thread, so this class has to follow. The mapping here is direct. The constructor keeps the same runnable and name string. schedule() becomes postCallback(). dispose() becomes clear().

I keep the lazy creation, the duplicate check through indexOf, and the null-check in dispose, so the control flow is unchanged. One thing needs a look. StarSheet and DoubleBitmapCloudSheet call cancelCall() before clear() when they dispose, but ControlManager only calls clear(). I should confirm in DeferredCall that clear() alone stops a callback that is already posted, or else add cancelCall(). A test should check that several invalidations, including duplicate ones before the pass runs, produce one validation pass. It should also check that no validation runs after dispose().